The device state check in DeviceFactory asks the native layer whether each device is online, but it never stores the answer on the device. The following log line and UI refresh then report whatever status was there before. A device that doesn't answer can stay shown as logged in. The check should store the online/offline state it finds.

Today the per-device runnable inside DeviceFactory calls isOnLineJni(viewDeviceJson) and gets back a boolean. It logs the boolean, then logs "刚设置的在线状态" ("the online state just set") using viewDeviceJson.getDevice_status(). The refresh message that follows probably reads the same field. Nothing in between writes to that field, so the log claims a status was just set when it wasn't, and a stale PUNCHED_LOGIN survives a failed check. The fix is to set device_status right after the native call. An online result maps to DeviceStatusEnum.PUNCHED_LOGIN and anything else maps to DEFAULT_OFF_LINE, using getStatusType() so the stored value uses the same numbers CameraManager's checks already work with. I'm deliberately not trying to tell apart finer states such as a password error here, because this path only has a boolean to go on.

A test should begin with a device already marked PUNCHED_LOGIN whose ID doesn't answer this older SDK. It should call DeviceFactory.instance.checkState with a main-looper Handler and wait until the status becomes DEFAULT_OFF_LINE. That proves the stale value really is overwritten. Setting the field before the log lines also makes the existing "just set" message accurate.